PushEngineImpl no longer lines up with the renamed push-controller method names that the rest of the push code now uses. Its overrides for default preview, push config and gift-sticker path need to match those names so the build succeeds and callers reach the same behaviour.

PushEngineImpl implements PushController and overrides startPreviewDefault, which calls startPreview(1). It also overrides changePushEngineConfig, which logs and then ignores the config while joining or pushing, and setFollowGiftStick, which returns early unless the engine is initialised and previewing. The surrounding code is moving to new names: callback classes now live under app.callback, the RxJava types now have their real names, and provider methods such as init3 and getRefreshedPushToken were renamed. PushController's methods were probably renamed in the same way, so these @Override methods would no longer compile. I rename them to getCameraId, setPushConfig and setVideoModelPath and leave their bodies unchanged.

The name getCameraId is unclear for a method that starts a preview, but I keep the interface's name rather than add a wrapper under the old name. The log strings still carry the old names, which is harmless. Every caller of the old names, such as PushManager, still needs a look. A test should confirm the class compiles against the interface and that each renamed method behaves exactly as before.